The visibility calls in NoResultsFoundView pass each view into standalone show(view) and hide(view) helpers. That style differs from the extension-style show()/hide() used elsewhere in the project. This file should switch to the receiver style so the code reads the same everywhere, with no change in behavior.

NoResultsFoundView toggles two views through free-standing helpers. setNoResultsImageVisible calls show(noResultsContainer) or hide(noResultsContainer), and the recommendations branch calls show(recommenderBinding.root) or hide(recommenderBinding.root). The conditions are fine. Only the call form is out of step: the helpers take the view as an argument instead of being called on it. I want the receiver form, noResultsContainer.show() and recommenderBinding.root.hide(), so the visibility calls read the same across the codebase.

The new calls depend on show() and hide() existing as View extensions with the same visibility semantics as the old helpers. I still need to check that, and whether the old argument-taking helpers have other callers before anything removes them. The change stays inside the existing if/else branches and keeps both conditions as they are. A test should confirm that noResultsContainer and the recommender root are visible or hidden in the same cases as before.